The follow-up list item's view holder looks up its status labels and colors through bare integer literals rather than named resources. It also injects its views through an in-house wrapper rather than the view-binding library itself. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens, a literal like these quietly points at the wrong string or color, or at nothing, and the compiler gives no warning. I want every status label and color here to refer to its resource by name, and the views bound directly with the library. Displayed behavior must stay as it is today.

Today the holder's constructor calls BK.inject(this, view) and the bind method switches on o.status. For "0", "1", "2" and "3" it sets statusText's label from ListItemSuifangListAdapter.appContext.getString with a raw integer. It sets the color from statusText's own context's resources, again with a raw integer. Status "3" has its own label but reuses the same color integer as status "0". Nothing in the file says what those numbers mean, and nothing ties them to the resources they are meant to name. A rebuild that renumbers resources would break them silently.

I'll swap each literal for the matching R.string or R.color reference. The numbers I'm replacing stand in for the names I need, so each mapping has to be checked against the resource tables. That covers the four status labels, plus a waiting, a sent and an answered color. I'll keep "3" pointing at the same color as "0", because that sharing is deliberate. I'll leave the way the code reads resources alone. The label still comes through the static appContext and the color through the view's context; mixing the two is outside this change. I'll also keep the early returns and the behavior for any other status value as they are.

For injection, I'll call ButterKnife.inject directly in place of BK.inject. BK probably just forwards to the library, but I should confirm that before relying on it. The same pattern of numeric IDs plus BK shows up in other holders and views across the project. Examples are the online talk and instant messaging holders, the patient record holder and DoctorAboutView, which inflates a layout by number. Those should be converted at the same time so the codebase is consistent. After that, I need to check whether BK has any callers left and can be deleted.

A test should bind a model for each of the four statuses. It should then assert statusText's text and current text color against the named resources, including that "3" shares "0"'s color but shows a different label. A simple instantiation check should also confirm the injected statusText is not null once the holder is built.